The shop screen no longer builds against the current list adapter and shop presenter. The video list still passes loose position lambdas where the adapter now expects holder factories and a single row-click callback. The header, footer, address, distance, phone, Dianping and dialog buttons still call presenter methods under old names. The shop page should compile again and behave as before. The address and distance rows open the map, the phone icon dials, the Dianping row opens that page, and the two dialog buttons pause or continue playback. It should be wired the same way as the challenge screen.

Right now `videoAdapter` builds `HeadFootRecycleAdapter` from four lambdas and a null: one lambda forwarding a position to `presenter.videoItemClick`, one forwarding to `presenter.videoItemLongClick`, and two that do nothing. That matches an older adapter shape. In the other activities the adapter is now built from a normal-holder factory, a footer-holder factory and a `clickItem` callback. `ChallengeActivity` also passes a head factory and a type selector positionally. Elsewhere in the file, the address container, the distance text, the phone icon and the Dianping row call `startMap`, `startDialPage` and `startDianPing`. The dialog buttons call `onDialogClicked(true/false)`. These presenter entry points need to match what `ShopPresenter` now offers: `jumpToGaoDe`, `callPhone` and `goToDaZhong`.

For the adapter I'll follow what `ChallengeActivity` does rather than inline lambdas. I'll use small named classes: a head holder factory and a load (footer) holder factory that take the activity, a stateless item holder factory, and a click handler. The type selector slot stays null, so the list has one item type. The dialog buttons get the same treatment, with a dismiss handler and a play handler invoked with the click scope and the button. This keeps the shop and challenge screens wired alike. Those classes live outside the activity but need the presenter, so `presenter` goes from private to internal, as it does in `ChallengeActivity`.

The edge cases are in the holder factories. The header holder has to wrap the activity's single `headView`, and the footer wraps the shared load view. The `ChallengeHeadHolderFactory` comment notes that an Android view attaches to only one parent, so these factories must not be called in a way that builds a second holder around the same view while the first is attached. I also need to check that the header offset is handled, so a row click gives the presenter the data position and not the raw adapter position. Long click had its own path before. The new adapter has only one click callback, so whether `ShopPresenter` still needs its long-click behaviour needs a look. The doc comment on `videoAdapter` will say the header is headView, the footer is loadView, and a row click goes to the presenter's `clickItem`.

Beyond this file, the new factory and handler classes have to exist next to the activity, and `ShopPresenter` has to expose `jumpToGaoDe`, `callPhone`, `goToDaZhong` and whatever the dialog handlers call. `BaseViewHolder` is no longer generic, so the factories should return it without a type argument.

A test should check that tapping the address row and the distance text both reach `jumpToGaoDe`. It should check that the phone icon reaches `callPhone` and the Dianping row reaches `goToDaZhong`. The "暂停播放" button should keep the old pause/dismiss behaviour and "继续播放" should continue playback. A row tap should send the presenter the correct data index with the header present.